Several fragments in the course and recharge screens look up their views through `R.ViewIds.<name>`. The project's generated resource class probably does not provide view ids under that name, so these fragments, and the switch in the course list's click handler, do not resolve their ids. The project does not build, and none of these screens can be opened. The "to start", "pending examination" and "to evaluate" course lists, the micro-class "mine" page and the recharge notes are all affected. Every view lookup and click branch should use the standard Android view ids, with no change in behaviour.

In this fragment, `initViews` fetches the empty-state text, the loading bar and the `XPListView` from `rootView` using `R.ViewIds.tv_no_info`, `R.ViewIds.pb_loading` and `R.ViewIds.lv`. The child adapter's `getView` fills an `ItemHolder` from the inflated `aty_micro_my_course_qr_item` row in the same way: the item, info and QR layouts, the name, teacher, address and begin-time texts, the vacate and QR icons, the QR image, the no-QR text, the divider and the PDF link. The group row reads `tv_course_date` the same way. The click listener then switches on `v.getId()` with case labels such as `R.ViewIds.rl_info`, `R.ViewIds.img_qr_icon` and `R.ViewIds.tv_course_pdf_go`.

The root cause is that `ViewIds` is probably not a nested class the resource compiler generates. Ids declared as `@+id/...` in layouts end up in `R.id`. So every one of these references fails, either because the class is missing or because it is not the table the layouts actually populate. The fix is to point each reference at `R.id` with the same field name. The names are already the ones the layouts use, so only the qualifier changes. I am not adding a separate constants class, an alias class called `ViewIds`, or a lookup by name through `getIdentifier`. An alias class would hide the real source of the ids. Name-based lookup is slower and loses compile-time checking.

The switch statement is the one subtle place. Java case labels must be constant expressions. `R.id` fields are final in an application module but not in a library module. This fragment already reaches into another module's resources through `demo.com.fsklibrary.R.color.white`, so it probably lives in the app module and the switch will compile. That still needs a quick confirmation. If the fragment turns out to sit in a library module, the switch would have to become an if/else chain on `v.getId()`.

The switch cases keep the behaviour they have today. Tapping the info area opens `AtyMicroClassDetail` with the course URL and schedule id, then calls `releaseTasks()`. The vacate icon opens a `LeaveReasonDialog`. The QR icon closes an open QR, or opens one and calls `loadQrCode()`. The no-QR text disables itself, shows "加载中..." and retries the load. The PDF link opens `AtyCoursePDFList`. I am only changing which class the identifiers come from, so the holder casts, visibility logic and timer handling stay as they are.

The same mistake appears in the sibling fragments: `FrgMyCoursePendingExamination`, `FrgMyCourseToEvaluate`, `FrgMicroClassMine` and `FrgRechargeNoteLeftNew`. Any of them left unfixed keeps the build broken, so they all get the same qualifier swap. I will search the whole project for remaining `ViewIds` references, including other activities and adapters that are probably affected too. For every renamed reference I also need to confirm that the layout it inflates declares that id, for example `v_divider` in the QR item layout and `btn_vacate_or_exam` in the pending item layout. Otherwise `findViewById` returns null and the first use of that view throws.

For testing, a clean build of the module confirms the references resolve. A simple instrumented or Robolectric test should inflate each fragment and check that the list, empty view and progress bar are non-null. For this fragment, it should also bind one group row and one child row and check that every holder field is found. It should then fire clicks on the info layout, the QR icon and the no-QR text, and assert the expected intent or visibility change. That pins down that each case label still matches the view it was meant for.